Opening the enquiry list or an enquiry's details in EnquiryListActivity goes through an unclear fragment-transaction call, `g(..., 1)`, instead of the standard API. The two screens should be added to the `frgInqContain` container with their tags and back-stack entries as usual, so the code stays readable and maintainable.

Both places in EnquiryListActivity that show a fragment call `transaction.g(R.id.frgInqContain, fragment, tag, 1)`. One shows EnquiryListFragment with the tag "enquiry_list", the other shows EnquiryDetailsFragment with "enquiry_details". `g` is not part of the public FragmentTransaction API, and what its trailing `1` means is unclear. My best guess is that it is an internal operation code for an add. Rather than depend on that, I'll use the public `add(containerId, fragment, tag)`, which expresses the intent directly. I'm choosing `add` over `replace` on purpose, because the details screen should stack on top of the list, and back navigation through `addToBackStack` should bring the list back.

The tags, the back-stack names, and the order of `viewModel.status = enquiryId` before the transaction all stay as they are. Other callers of `g` elsewhere in the project probably need the same cleanup, so they still need a look. A test should check that each fragment lands in `frgInqContain` under its tag, and that pressing back from details returns to the list.